The raise-record and subscription-record lookups in the pledge repository still pass start/end times and pageIndex/size. The pledge service now filters by pledge config and period ids and pages with pageNum/pageSize, so these calls no longer line up with the service signatures.

Right now getRaiseRecord and getSubscribeRecord call listRaiseRecords and listPledgeRecords with named arguments startTime and endTime, both fixed to null, plus pageIndex and size. The service methods probably now take pledgeConfigId, pledgePeriodId, pageNum and pageSize instead. The same kind of realignment is happening across the other repositories in the project, so this follows that pattern. I keep the repository's public signatures the same, with pageIndex and size, and getSubscribeRecord keeps its null defaults. Only the mapping into the service call changes. That way callers are untouched. The two ids stay null, just as the times did, so no filtering is added here.

The KDoc comments talk about times. They need to say that the config and period ids are always null. Both calls still unwrap through requireResponseData().records.orEmpty(). A test should check that pageIndex and size reach pageNum and pageSize, that the ids go out as null, and that a missing records list gives an empty list.